Several helper methods in MainActivity have names that say nothing about what they do, or that point to the wrong thing. `_internet()` shows the custom "about" dialog, not anything network-related. `_ICC` sets a pressed/unpressed tint on an ImageView. `_exit` builds the rounded ripple background for the drawer's exit row rather than exiting. Anyone reading the drawer setup or the click listeners has to open each body to work out what happens. Please give these methods descriptive names so the call sites read correctly. Behaviour, colours and layout must stay exactly as they are.

Three public helpers in this activity carry names that mislead. `_internet()` creates an AlertDialog, inflates `R.layout.custom1`, and gives the window a transparent background so the rounded shape on `bg` is what shows. It never touches the network. Two click listeners call it and then close the drawer: the one on `button2`, and another further down. Reading those listeners, you would expect a connectivity check rather than an about screen. `_ICC` builds a ColorStateList keyed on the absence and presence of `state_pressed` and applies it as an image tint, and the name gives no hint of that. `_exit` does not leave the app either. It builds a GradientDrawable with only the right-hand corners rounded by 100 px, wraps it in a RippleDrawable, and sets that as the background of the exit row.

The fix is a rename. `_internet` becomes `_aboutDialog` because the dialog is what the drawer's about entry opens. `_ICC` becomes `_imageTint`, and `_exit` becomes `_exitRowShape`. I keep the leading underscore and the parameter lists so the new names match the helper style in the rest of the class, such as `_RippleEffects`, `_rippleRoundStroke` and `_shape`. I could also rename parameters like `_focus` and `_pressed`, or fold `_exitRowShape` into `_RadiusGradient4`, which looks like it already takes per-corner radii. Either would change the signatures or the behaviour, and the goal is readability with no risk. The corner radii, colours and ripple colours stay exactly as they are.

Every call site has to move with the rename. There are two `_internet()` calls in click listeners, each followed by `_drawer.closeDrawer(GravityCompat.START)`, and I keep that order. There are six `_ICC` calls in the drawer styling block, covering the close, home, about, support, other and exit images. There is one `_exit` call, for `_drawer_linear_exit`. The arguments stay identical, including the exit image tinted `#282829` for both states and the exit row using `#282829` for both focus and pressed.

These methods are public. I should probably search the whole project for other callers before renaming, such as layouts using `onClick` attributes, other activities, or reflection-style lookups by name, although a Java method referenced from XML would need a View parameter, which these lack. Any string reference to the old names would compile and then fail at runtime, so it is worth checking. The new names also must not clash with existing members. I don't expect `_aboutDialog`, `_imageTint` or `_exitRowShape` to exist already, but the compiler will catch an overload conflict anyway.

There are few edge cases because nothing executes differently. One subtle risk is shadowing: if a subclass or another class overrides one of these methods under its old name, the rename silently breaks that override. This is an activity extending AppCompatActivity, and subclasses are unlikely, but it is worth a quick look. The comments above `_imageTint` about the negative state id and above `_exitRowShape` about fixed corner radii still describe the bodies accurately, so they stay.

For verification, the build must compile with no leftover references to `_internet`, `_ICC` or `_exit`. A UI test should open the drawer, tap each entry that previously called `_internet()`, and confirm that the `custom1` dialog appears and the drawer closes. A check on the drawer icons should confirm the tint still switches from `#CBD0DA` to `#615CB7` when pressed, and the exit row should keep its right-rounded ripple background.